The "directions" link on the pub detail screen breaks when a pub's title, address or postcode contains characters such as "&", "#", "?" or spaces. The map search then gets a cut-off or wrong query. The link should pass all three values through intact, so the map search finds the right pub.

Right now directionsUrl is built by joining the raw bundle strings for "title", "address" and "postcode" with "+" and appending them to the maps query parameter. openDirectionsLink then opens that string as is. Nothing is escaped, so an "&" in a pub name starts a new parameter and drops the rest. A "#" becomes a fragment, and spaces or non-ASCII characters give a malformed URL. That explains the wrong or partial searches.

I'll run each of the three values through Uri.encode on its own and keep the literal "+" separators between them. Encoding the whole assembled URL is not an option, because it would also escape the "?", "=" and the "+" joins that must stay literal. A test should check that a title containing "&" and "#" comes out percent-encoded, while the separators and the fixed prefix stay unchanged. A missing bundle value probably still needs a look, because I'm not sure how Uri.encode handles null and that case should be pinned down too.